CutObject3D and Cone carry small readability problems and compiler or IDE warnings: a misspelled local name, redundant parentheses and casts, a method that reassigns its parameter before returning, and an unused local in Cone's vertex loop. The code should be cleaner and quieter under static analysis while computing exactly the same geometry as today.

In the edge-splitting branch of CutObject3D, the index of the cut-point vertex is held in cutPt_vetex, which is a typo. I'll rename it to cutPt_vertex and drop the doubled parentheses around tmpEdge in the arrEdges.add calls. The translate helper builds a new Vector3D, assigns it back to the parameter v, and then returns v. Returning the new vector directly does the same thing and stops the parameter from being reassigned. In Cone, the loop computes k from i and j but never reads it, so I can delete that line without any effect.

The width adjustment needs more care. tx_1, ty_1, tx_2 and ty_2 are each doubled through an (int) cast. The cast is only redundant if these variables are ints, so I need to check their declarations first. If any of them is a double, the cast truncates the value, and removing it would change the cut coordinates. In that case I'd keep it. The check that matters is that cut output for a sample object (its edges, vertex indices and translated positions) matches what the code produces now.